When a desktop live "open" message arrives with a list of hosts, a server test searches for a reachable host and opens the remote display when it finds one. If a close (or going offline, or teardown) happens while that search is still running, the search carries on. It can then open the display after the user has already closed it. A close should cancel any pending search, so a late result never opens a display.

Right now, the open case with `msg.hosts` builds a local `ServerTest`, and its listener stops the test on the first hit, clears itself, and posts `openRemoteDisplay` to the UI thread. Nothing else keeps a reference to that test. So `closeRemoteDisplay` can't stop it, and since it returns early when `activated` is false, a close that lands before the hit does nothing. There are two race windows. One is close before any hit, when the scan simply keeps going. The other is a hit already posted to the UI thread when close runs: the posted runnable still opens the display afterwards. I plan to keep the test in a field. Close force-stops it and nulls the field before the `activated` check, so that works even when nothing is open yet. The posted runnable opens only if the field still refers to the same test instance. A plain boolean flag wouldn't be enough: a second open starting a new test would reset it and let the stale runnable through, whereas comparing identity ties each runnable to its own test.

The field is read and written on the UI thread in close and in the runnable. I should check that `onHandleMessage` also runs there, or the assignment is racy. A new open while an old test is still running probably ought to stop the old one too; the identity check at least keeps a stale hit from opening. Tests should check that close before a hit leads to no open, that close between hit and UI dispatch leads to no open, and that a normal hit opens once.